The conversation popup sets its size with bare numbers (-2 for height, -1 for width). A comment is the only thing that explains them. Readers have to trust or check it. The sizing should read as what it means, wrap-content height and full width, with no change in behaviour.

In ConversationPopup's constructor, after setContentView, the code calls setHeight(-2) and setWidth(-1). A comment above the calls says these mean WRAP_CONTENT height and MATCH_PARENT width. The values are right, but the names can drift away from the literals, and the comment is doing work a constant should do. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. Once the names say what they are, the explanatory comment can go.

The same literal pattern turns up in LiveMessagePopup, SharePopupWindow and CopyText, so I'll tidy those the same way for consistency. CopyText's showAtLocation also takes a bare 0 for gravity, which reads better as Gravity.NO_GRAVITY. I'm swapping literals for the constants they stand for, so the popup's size and behaviour stay the same. A test would only need to confirm the popup still measures full-width with content-fitted height.